When the camera screen is opened from the main screen, the interstitial ad countdown is halted. Closing the camera should restart it, but today it never resumes, so interstitials stop appearing for the rest of the session. The countdown should pick up again whenever the camera screen goes away.

MainActivity stops the interstitial countdown through AppTimer before it launches CameraPreviewActivity21. The test checks this by asserting AppTimer.interstitialStopped after the camera button is clicked. Nothing on the camera side turns the timer back on, so the stop lasts after the camera closes. The camera can close in several ways: the close button, a capture that finishes with a result, or the system tearing it down. Hooking only the close click listener, or only the result handler in MainActivity, would miss some of these. Overriding onDestroy in CameraPreviewActivity21 covers every way out. There I call super.onDestroy() and then AppTimer.instance.ActivateActiveTimeInterestical(). A configuration-change recreation would probably resume and then leave the timer running while the camera is still up; that still needs a look.

The test launches MainActivity, grants the CAMERA permission and clicks the camera drawer button. It asserts the timer is stopped. It then builds the camera activity from the started intent, runs setup and destroy, and asserts interstitialStopped is false.